The edit-initiative dialog overrides lifecycle methods under unclear names, a(inflater, container) and c(), and builds its Dialog from an opaque field C. It should plug into DialogFragment's standard view and dialog creation hooks and use the hosting activity for its context. That way it is created and themed reliably.

Right now EditInitDialog declares a(LayoutInflater, ViewGroup) to inflate dialog_edit_init and wire up textEditInit. It declares c() to build a title-less Dialog with DialogLightThemeSelector, passing C as the context. These names and signatures do not match DialogFragment's onCreateView(LayoutInflater, ViewGroup, Bundle) or onCreateDialog(Bundle). The @Override annotations only make sense against a base class that happens to have those odd members. Against the normal support DialogFragment, the view and the styled dialog probably never get used by the framework.

I'll rename them to onCreateView and onCreateDialog, adding the savedInstanceState Bundle parameter to each. I'll take the context from getActivity() rather than C. I'm keeping the bodies otherwise untouched. The same conversion is going through the sibling dialogs (NewBattleDialog, HitPointsDialog, ImportBattlesDialog and others), so these should stay consistent. getActivity() can be null if the dialog is detached, but onCreateDialog runs while attached. A test should show the dialog and check it inflates the edit field with no title bar.